The abstract base that bitmap texture load tasks extend is named DisplayGroup. That reads like a scene-graph container, not a loading task, so it misleads anyone reading the loader code. Give it a name that says it is a bitmap texture load task, and keep behaviour unchanged.

Today BitmapTextureLoadTask extends an abstract Java class, DisplayGroup, in rs.lib.mp.pixi. That class only extends TextureLoadTask and adds nothing; its own comment says it serves purely as a grouping type. Callers such as AppdataTextureTask, ParticleSystem and GeoWavesRenderer cast the result of TextureLoaders.loadFromPath to it, or store it as a field type. The name suggests a pixi display-tree group, so a reader seeing `as DisplayGroup` on a texture load result has to dig to find out what it means.

I'll rename the class (and its file) to BaseBitmapTextureLoadTask, keeping it abstract and still extending TextureLoadTask. The superclass, the imports and every cast or field type must move with it. I'm keeping the grouping type rather than collapsing callers to TextureLoadTask, because the casts probably exist to narrow to bitmap-backed tasks. This is a pure rename, so the main check is that the project compiles with no DisplayGroup reference left anywhere. Existing texture-loading behaviour, like the GeoWaves frame counting, should be unchanged.